The network-change handler in the results screen no longer builds against the rest of the project. It still refers to the standard coroutine runtime packages and calls `getValue()` on the view model's state store. The project's runtime classes and state-store API now live elsewhere under other names. The handler needs to match them so that reloading on network changes keeps working.

`NetworkChangedEmitHandler` imports `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `CoroutineScope` from the `kotlin` and `kotlinx` packages. It reads the state once with `stateStore.getValue()` and calls `viewModel.loadTopOffers()` directly. The sibling coroutines in this package, such as the two snackbar-dismiss handlers, are moving to the `ow`, `uw`, `vw`, `coroutines` and `app.ui2` packages and to `setState`. So this handler should follow the same mapping and read with `getState()`. For the reload, the view model probably exposes `loadTopOffers` only through its defaults-filling static form. I'll call `ResultListViewModel.loadTopOffers$default(viewModel)` rather than adding a new no-argument overload on the view model.

The logic itself must stay as it is. The state is read once, and `showEmptyState` takes precedence over `showLoadingMoreState`. If neither flag is set, nothing happens. A test should pin three cases: with both flags set only top offers reload, with only the loading-more flag set `loadMore` runs, and with neither set no load is triggered. Other files that still use the old packages need a look too.